On the video detail screen, the orientation sensor that the player starts keeps running after the screen is gone, so rotating the device can still act on a closed screen. Also, tapping the comment count text does nothing; only the icon beside it opens the comment input. Both should behave properly.

When VideoDetailFragment tears down, it releases the player, and nothing else. The player has probably started orientation sensing through SwitchScreenUtils, which is obtained per activity via getInstance(mActivity). That sensing outlives the fragment and keeps reacting to rotation. Right after the player release, I'll stop it with SwitchScreenUtils.getInstance(mActivity).stop(mActivity), because it is tied to this screen's lifetime. I still need to check that calling stop when nothing was started is harmless, since a screen can close before playback ever began.

For comments, the click switch handles only R.id.iv_comment_count. Adding R.id.tv_comment_count as a fall-through case makes the count text behave the same way: it shows mCommentView and activates the input. AudioDetailFragment has the same gap and gets the same fix. The audio test clicks tv_comment_count and asserts that a showing dialog contains edit_comment. A similar check would suit the video screen.